Our tests don't pin down two user-visible behaviours. When a TIFF arrives by a content URI, nothing checks where its temporary copy is written or that it holds the whole stream. With an SD card it should go to the cache location. Without one it should go to app storage, with each new document replacing the last. Once a page is zoomed in, nothing checks that dragging pans it by exactly the finger distance, or that a quick flick keeps it gliding. Both need tests so they cannot silently regress.

The existing test opens the sample file by file URI and then by a registered content URI. Its only storage check is that no TifftmpFile.tif exists under getFilesDir() afterwards. That negative check says nothing about where the copy actually lands or whether it is complete. An implementation that wrote a truncated file to the cache would still pass. The pinch test stops after checking that the scale clamps between fit and 1.5 times fit. Panning and flinging the zoomed page are never exercised.

For the SD-card case I want a positive assertion: after opening by content, TifftmpFile.tif in the test's cache directory has exactly the length of the source file. A copy left over from an earlier test could satisfy that by accident, so the test first empties and deletes the cache directory. I open by content first and by file afterwards, and still check that the file path shows "Page 1/3". That keeps the original file-URI coverage.

For the no-SD-card case I set the external storage state to MEDIA_REMOVED. I then open two different documents in a row: the existing three-page sample and a second TIFF built with the tiff helper. The page-count assertion expects "Page 1/2" for the second one, so the helper probably produces two pages from those arguments; that needs a quick look. After each open, the app-storage temp file must match the length of the file just opened. That proves it is overwritten and not appended to, or left holding the previous document. A test using one file could not tell those apart.

For the gestures I extend the pinch test rather than write a new one, since it already leaves the view at 1.5 times fit. First comes a slow drag: down at 200, move to 150, then up almost a second later. The long gap should leave no fling velocity, so translateX must shift by exactly 50. Next comes a fast swipe with 10 ms steps of 50 px. The drag alone would reach left − 150, so I require translateX to end strictly beyond that, which proves the fling added momentum. The fling runs on the SmoothMove thread, so I join it and then idle the main looper to flush any posted invalidations. If no fling is started, joining a null SmoothMove fails the test, which is acceptable.

The cache field and the touch, translateX, idle and tiff helpers need to be checked in this class, along with the Environment, ShadowEnvironment, MotionEvent and View imports. The assertFalse import may now be unused.